Several injection sites in the app component resolve their dependencies differently from how the app module declares them. The proposal dialog navigator, the searching-for-driver pickup camera provider and the signup payment screen's location provider get the trip state machine and location provider through singleton-level helper accessors, not the module's provisions. The signup account-and-city use case receives a city-for-signup value where it should get the common repository. The component should build again, and each screen should receive the dependency the module and the use case's constructor actually define.

Today the activity-level component reaches into `singletonCImpl` for three things: `tripStateMachine()` when building the `ProposalDialogNavigator` and the `PickupCameraUpdateProvider` for `SearchingForDriverActivity`, `viaLocationProvider2()` when injecting the location provider into the add-payment-on-signup activity, and `getCityForSignup()` as the second argument to `GetAccountAndCityAfterSignupUseCase`. Those helpers sit between the injection sites and the app module, and the signup use case is being handed something that probably no longer matches its constructor.

My reading is that the module side has moved on. `TripStateMachineFactory.provideTripStateMachine` and `ViaLocationProvider2Factory.provideViaLocationProvider`, both taking `singletonCImpl.appModule`, are the provisions the module exposes now. The signup use case probably takes a common repository instead of a resolved city, which `singletonCImpl.getCommonRepository()` supplies. I still need to open `GetAccountAndCityAfterSignupUseCase` and confirm the constructor's second parameter really is that repository type, because if it isn't the swap only moves the error.

I could instead restore or rename the singleton helpers so the call sites stay untouched. That would keep a parallel path alive next to the module's own provisions, and the two could drift again. Calling the factory methods with `appModule` ties every site directly to what the module declares. That is the outcome I want. Passing the repository lets the use case do its own lookup instead of depending on a city computed elsewhere.

The edge case that worries me is identity. A trip state machine only works if everyone observing it shares one instance. Going through the factory at each call site yields whatever `provideTripStateMachine` returns on each call. If the module method builds a fresh object every time, the proposal navigator and the pickup camera provider would watch different machines and quietly fall out of sync. I need to check that the module method returns one shared instance, or that the binding is scoped somewhere, before relying on this. The same question applies, less sharply, to the location provider. Other places that still call `singletonCImpl.tripStateMachine()` or `viaLocationProvider2()` also need a look so that all consumers get their instance the same way.

For tests I want to pin down three things. The `ProposalDialogNavigator` and the `PickupCameraUpdateProvider` in `SearchingForDriverActivity` should end up with the same trip state machine instance. The add-payment-on-signup activity should get a non-null location provider. `GetAccountAndCityAfterSignupUseCase` should be built with the common repository and still resolve account and city after signup. A plain component build catches any remaining mismatch between call sites and provider signatures.